The watchdog's "probe outstanding" state lives in a MainActivity field called `finishing`. That name suggests the activity is closing, which misleads anyone reading the watchdog, the page-load callback or the tests. The field should carry a name that says a responsiveness probe is awaiting a reply, with behaviour unchanged.

Today the responsiveness watchdog in MonitorTask's mode 3 does one of two things. If `finishing` is false, it sets the flag, records `pendingCheckStartedAt` and evaluates a probe script. If the flag is already set, it checks whether the stall exceeds 20000 ms and recovers the WebView if so. WatchdogResultCallback clears the flag on any reply, and ExamWebViewClient clears it when a page finishes loading. Nothing about Activity finishing is involved, so the name reads like `isFinishing()` and hides the real meaning. I'm renaming the field to `probePending` rather than adding a separate flag, because a second field would split one state across two names.

Every reader and writer has to move together. That means the field declaration, the mode 3 branches including the recovery reset, the result callback and onPageFinished. The comments that mention the flag in those classes need the same update. The WebViewTest watchdog test should assert the same sequence under the new name. The flag is set after 8 s, still set while the page is silent, cleared by the callback answer, and set again after the next 5 s poll. The test then forces a stall past 21 s to drive recovery.